The grouping statistics screens set the vertical alignment of their dynamically created text cells with a bare number, 16. Nobody can tell what that means without looking it up. The alignment should be written in a readable, self-explaining way so future edits don't break it.

In GroupingStatisticsAdapter, the method that hands out TextViews reuses one from recycledViews when it can. Otherwise it builds a new TextView and calls setGravity(16). 16 is the numeric value of Gravity.CENTER_VERTICAL, so the behaviour is right but the intent is hidden. The createTextView helper in GroupingStatisticsView has the same literal, so both places get fixed together. That keeps the adapter's cells and the view's cells visibly in line.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL. I won't introduce a local constant, because the framework constant already says exactly what is meant. The value is the same, so the layout and vertical centering should not change. The setTextSize(2, ...) call next to it is also a bare unit value. I'll leave that alone here to keep the scope to gravity. No behavioural test is really needed. A layout check that cells stay vertically centred would be enough.